The test helper for the companion tool screens checks that exactly one message has reached the watch. Screens reached through other screens, like Nine opened from Outdoor Master's route maker, can send more than one message, so that check breaks. The tests should check the most recent message sent instead. The helper should then only cover the data-screen editors (Nine, DFB).

Right now ToolScreens.sentMessage() fetches TestSupport.sentMessages() and throws an AssertionError unless the list holds exactly one entry. The Nine route-maker test now reaches Nine the realistic way: it opens MainActivityRouteMaker2 for Outdoor Master, presses btnDataScreenEditor, and starts the next started activity. The route maker may send its own traffic before Nine's Send, so a one-message assertion there is probably fragile. What matters is the message Nine's Send produced, so TestSupport.lastSentMessage() is the better fit. It also lives in the shared support class next to the other helpers.

Once sentMessage goes away, the calendar and world clock tests stop needing ToolScreens at all. They swap their wildcard import for the lastSentMessage import. With that, ToolScreens keeps only the preview check, so I narrow its doc to the Nine and DFB editors and drop the List import. The tests should still check the prefix, for example "fenix 3 YOUR_OUTDOOR_MASTER_APP_ID {", and the payload contents.